Several data-binding implementation classes, including the one for the notification PRESTO card screen, can currently be built only by passing every view reference by hand. Each should also be constructible from just a binding component and a root view. That way the layout can be inflated and bound the normal way.

ActivityNotificationPrestoCardBindingImpl today has one constructor. It takes the binding component, the root and ten typed view references, then hands them up to the superclass. Nothing in the class resolves those views from an inflated root. So the usual path, where the binder gets only a component and a root view, has nothing to call. I will add a public two-argument constructor that maps the bindings from the root with mapBindings, using 32 slots and sViewsWithIds. It hands off to a private constructor that casts each array slot to its field type: Button, TextView, RelativeLayout, SeekBar, AccessibleSwitchCompat. That constructor then delegates to the existing one, clears the root's tag, calls setRootTag and invalidateAll.

The other binding impls get the same pair, each with its own slot count and indices. In one of them I also need to check that DataBindingComponent is imported. I'm keeping the existing full-argument constructor, because other callers probably rely on it. The risky part is the index-to-field mapping. Each slot must match sViewsWithIds and the layout's id order, and the count must cover the highest index. A test should inflate the layout and check that every field is non-null and points to the expected view.